The download tests share a fake HTTP server that lives in the common test base class as loose helper methods and mutable maps. Tests reach into that state directly: they add, remove or clear served files, read request counters from a raw map, and compare downloaded files against whatever the map holds. This couples every test to the base class's internals and makes the intent hard to read. The fake server should become one self-contained object that each test talks to. Its behaviour should stay the same, and assertions should state the expected bytes plainly.

Today the wallpaper tests lean on base-class members: `hold(path, bytes)` registers content, marks it as held and returns its URL in one call, `release()` and `release(path)` let held responses through, and the `files` map is both the served content and the source of expected bytes. The viewer tests edit `files` in three ways. They put garbage bytes at "/w4.png", remove "/w1.png" so that download fails, and clear the map after downloading so the viewer has to read from disk. The song tests also read `requests.get(...)` and cast the Integer. Each of these is a direct poke at shared state, and the base class has to expose it.

I want a single `server` object in the base with a small vocabulary. `hold(path)` marks a path to be stalled. `put(path, bytes)` serves content and returns its URL. `link(path)` gives a URL without content. `release()` and `release(path)` let responses through. `requests(path)` returns a plain int, and `close()` stops serving. Splitting hold from put makes the stall an explicit step instead of a side effect of registering content. I call hold before put so the path is already held when its URL is handed to the code under test. The maps could stay public with only the methods moved, but then tests would keep mutating them and nothing would improve.

The expected bytes change meaning slightly. Instead of reading back `files.get("/w0.png")`, the assertion recomputes `png(200, 100)`. For the videos and songs it recomputes `bytes(100000, 1)` and `bytes(200000, 1)`. These generators need to be deterministic for that to hold. They take a seed-like index, so they probably are, but I should check. In the viewer test, replacing `files.remove("/w1.png")` is the subtle part. I point wallpaper 1 at `server.link("/gone.png")`, a path that never gets content, so its download should fail the way a missing file did before. That depends on the server answering unknown paths with an error status rather than an empty body, and I need to confirm that in the new class. Replacing `files.clear()` with `server.close()` is stricter: afterwards no request can succeed at all, which proves the viewer reads local files.

Closing mid-test means the base teardown must tolerate a server that is already closed, so `close()` should probably be idempotent. `put` on "/w4.png" after the setup loop has already put and held it has to overwrite the content. The `download` helper calls `server.release()` first, so the hold on that path does not matter there. Beyond the wallpaper file, the video and song tests and the base class itself have to move to the same calls, or they will no longer compile once the old helpers go.

The existing tests are what pin this down, and they should pass unchanged in behaviour. Cancellation while held still ends INCOMPLETE with no file. Completed files still match the generated bytes. The song is still requested exactly once after a repeat click, and the viewer still pages to the expected positions { 0, 1, 1, 1 } with wallpaper 1 missing and the server gone.